Both constructors of Separator (the one taking a file name and the one taking a URL) open an input stream and never close it, so repeated use leaks file handles and connections. Separately, record scanning misbehaves when a tag has no closing '>': the scan should stop cleanly rather than carry on with a bad position. Both should be fixed.

Each constructor declares its InputStream inside the try, reads it byte by byte into the buffer and catches IOException by printing the message. Nothing ever calls close, on success or on error. I'll move the declaration above the try so a finally block can see it, and close the stream there when it isn't null. A failure from close is swallowed, because the content has already been read and the existing catch only prints. Try-with-resources would be neater, but the null-checked finally fits the existing structure and doesn't depend on the language level, which I haven't confirmed. The read loops and their byte-to-char mapping stay as they are.

In the record scan, end_tag_pos comes from plain.indexOf(">", start_tag_pos). The current guard only breaks when end_tag_pos >= end_rec_pos. A missing '>' returns -1, which passes that test, so the code after it probably works with a negative index. I'll break when end_tag_pos == -1 instead. That also drops the end_rec_pos comparison, so I still need to check that the code after this point doesn't rely on the tag ending before end_rec_pos. Tests should cover a tag with no closing '>', which should stop without an exception. They should also cover normal records, to show the output is unchanged, and they should show the streams are closed after construction.